The "mine" task list fragment has two problems. Its query never tells the server whether to return expired or unexpired tasks, so both tabs get the same list. It also only has a constructor that takes the tab type, so after the system recreates it, for example on rotation or process restore, it cannot be rebuilt and loses which tab it belongs to. Each tab should show the right tasks and keep its tab after recreation.

Right now MinePddFragment takes tabType as a required val in its constructor. When it loads tasks, it builds params with the publisher's phone and passes them to presenter.loadTasks, but tabType never reaches the request. The class comment says tab 0 asks for unexpired tasks and any other value for expired ones, so the request itself has to say so. I'm adding an "expired" parameter: "false" when tabType is 0 and "true" for any other value, which matches that comment rather than checking for 1 only.

For recreation, the framework needs a no-arg constructor. I'm giving tabType a default of 0 and making it a var, so the restored value can be assigned. I save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. A bundle-arguments factory would be the more conventional fix, but that means changing every call site. This approach keeps the existing constructor calls working. A test should check that each tab sends the right expired value and that tab 1 still reports expired after recreation.